The info screen's message handler still uses the old model API, so it no longer lines up with the renamed model classes and data-provider methods used elsewhere. When a collection list answer arrives for a series, the handler should update the provider's offer groups and cache the result under the provider's current key, matching the other screens.

Today the handler casts any non-null message object whose `what` is not 1000 to `DataObject`. When it is a `CollectionList` and the data provider reports `isLoaded()`, it takes the first entry of `getCollections()` as a `Collection2`, passes its offer groups to `setOfferGroups`, and caches the list under `getCacheKey()`. The related click listener has already moved to `isSeries()`, `getCategory()` and `getCount()`, and the surrounding imports now use `JsonModel`, `Member` and `ProgramEntry`. That suggests the model classes changed underneath this handler, which is probably why it needs updating.

I am keeping the control flow the same and only renaming calls. The cast becomes `JsonModel`. The guard becomes `isSeries()`, and the list accessor becomes `getCollection()`, still checking for an empty list and a null first element. The provider receives `getBroadcastOfferGroupsForCollection()` through `setCastList`, and the cache key becomes `getName()`. I still need to check that `getName()` is non-null for series providers before using it as a key. A test should show that a series collection list updates the provider and caches the list, while a non-series provider or an empty list changes neither.